The wallet locations dialog calls several RecyclerView and ContextCompat methods by unclear single-letter names such as a(...). These are not names the published support-library API offers, so the class does not build cleanly against it, and readers cannot tell what each call does. Every call here should use the library's real public method for the same purpose. The dialog's behaviour must stay exactly the same: the list's padding, the colours of the nearby switch text, and the tint on the city spinner.

Right now the anonymous item decoration in this dialog overrides a method called a(Canvas, RecyclerView, State) and calls super.a. In the body it sets padding on the parent RecyclerView: paddingTop is 8, the bottom is 0, and left and right come from paddingLeft and paddingRight. The recycler attaches the decoration through locationsRecycler.a(itemDecoration). The nearby switch sets its text colour, black when on and col_switch_off when off, through ContextCompat.a(activity, ...). The spinner tint is built with ContextCompat.a(activity, R.color.oranges_500). With the public library, none of these a names resolve. The @Override cannot bind to anything, and the color lookups have no matching method.

From the signatures and how each call is used, the mapping is clear. The override that takes a Canvas, the parent and the state is onDraw. Attaching the decoration to the list is addItemDecoration. Getting a colour int from a context and a resource id is ContextCompat.getColor. I am only renaming to those public methods. Anything else, such as moving the padding into getItemOffsets or into the layout XML, would change how the list looks. That is a separate decision, even though setting padding on every draw pass is an odd thing to do. I keep the padding values and the bottom of 0 exactly as they are.

The same renames are needed in the other screens that use this pattern: OffersFragment, HistoryDetailDialog, VipHistoryFragment and SelteMexFragment. Those also have scroll listeners, findLastVisibleItemPosition, getItemCount, and Glide's placeholder and DiskCacheStrategy.ALL. Other call sites across the project probably need a look as well. The build itself is the main check. Beyond that, a test should confirm that the locations list gets its top and side padding, that switching nearby on and off changes the text and the colour, and that the spinner shows the orange tint.